Callback fields and implementations across the app are typed against a private set of function interfaces (TernaryCallback, TwoArgFunction, ZeroArgFunction) instead of the standard Kotlin function types. This makes the code awkward to interoperate with Kotlin lambdas and libraries that expect Kotlin function types. The callback types should be the standard Kotlin ones everywhere they are used, with callback behaviour left unchanged.

In this collector, the loading branch pulls handler.onEvent as a TernaryCallback and calls it with the loading type, showLoading flag and loadingText. The error branch calls handler.onStart, then handler.onEnd with the message, -1 and tr. Case 1 casts owner to TwoArgFunction and invokes it with the value and the continuation. All of these are just arity-specific invoke interfaces, and Kotlin already provides Function0, Function2 and Function3 with the same invoke shapes. So I switch the imports and local types to kotlin.jvm.functions rather than keep the private interfaces or add adapters around them. Adapters would only add indirection for no gain.

The declared field types in EventHandlers have to move as well, or the assignments here will not compile. The same goes for every class that implements TwoArgFunction, such as LoginResultCallback and ReplicaProgressCallback, and for the dialog click listeners that read Function2 hooks. Argument order and return handling stay as they are. Case 1 still passes the block's result back when it suspends. A test should confirm that the loading and error branches still deliver the same three arguments, and that suspension in case 1 is preserved.